The screen-density helper is being consolidated under the name `DensityUtil`. Callers still use the old `DensityUtils` name, so the preview-size calculation in `ViewUtils2` and the many screens and dialogs that size themselves from screen width will not build until they are updated.

`calcDisplaySize` in `ViewUtils2` starts with a preview width of the screen width minus `space` converted from dp. When the output is wider than it is tall, it switches to the full screen width and derives the height from the aspect ratio, falling back to the maximum height if that height is too large. Every one of those screen-width and dp lookups goes through `DensityUtils`, which the project is replacing with `DensityUtil`. The fix is a rename at each call site. The arithmetic and branching stay exactly as they are.

I'll keep the same method names, `getScreenWidth` and `dp2px`, on the new class. I still need to confirm that `DensityUtil` exposes them with matching signatures and return types. This file probably needs its import updated too. Other callers use variants such as `dp` and `dpToPx`, so each one needs checking against what `DensityUtil` actually provides. After that, a project-wide search for leftover `DensityUtils` references should come up empty. A test should confirm that `calcDisplaySize` returns the same width and height for landscape, portrait and height-capped inputs as it does today.